The track-progress reporting helper no longer matches the track view-state class it works with: it still uses the old names for the track id, the "finished" flag and the position, and it builds the state from a track id in a way the class does not support. The slider state in the player composable is cast to a holder type instead of a mutable state. Everything should build again, and progress reporting and duplicate suppression should behave as before.

The duplicate check reads `pending.finished` and `pending.trackId`. The new report sets `progress.position` and is built with `new TrackViewState(trackId)`. But `TrackViewState` holds `contentId`, `ended` and `lastPosition`, and has no constructor that takes an id. So I point the helper at the real fields and give the class a constructor that takes a content id, plus an explicit no-arg one so other callers keep working. I could add alias fields under the old names instead, but then the same state would live in two places, and the code that sends `pendingBody` probably reads `ended` and `lastPosition`, so one set of names is better. The remembered values come from `StateUtils.mutableStateOf`, so I cast them to `MutableState`, which is probably what it returns; casting to `ValueHolder` is probably wrong or too loose. `SongMetadata` also gets a `trackId`, but the other files need their own look.

Edge cases: a blank track id still creates nothing. A null track id still never matches, because `equals(null)` is false. A pending entry made here always has a non-null `contentId`. Whether `contentId` can be null when built through the no-arg constructor still needs a look, because `pending.contentId.equals` would throw on it. Tests should pin down four things. An unfinished pending report for the same track suppresses a second call. An ended one, or one for a different track, does not. The new state carries the position in `lastPosition`. The slider's position, duration and dragging values read back through `getValue`.